The periods list screen picks its title by comparing the game's PeriodTitle option against the bare numbers 26, 27 and 28. Those numbers are meaningless to a reader and can quietly drift from the values the game code stores in that option. The title choice should be expressed in terms of the named translation entries the option actually holds, with the same visible behaviour.

In TBoardControlPeriodsListUI the title comes from gameInt_Options_PeriodTitle. A value of 26 shows the volleyball "sets" title, 27 shows "halves" and 28 shows "sets". Anything else falls back to "periods". The game class assigns this option too: 25 by default, 26 for volleyball and 27 for football. It also uses literal sport IDs in its switch. So the meaning of each number lives only in the heads of readers.

I want the comparisons to use TTr.const_VBSet, TTr.const_Half and TTr.const_Set. These should be the same singular title IDs the game code stores, so writer and reader use one name for one value. Their numeric values still need checking against 26, 27 and 28 so the behaviour does not change. The plural const_VBSets, const_Halves and const_Sets stay as the displayed strings. The else branch keeps covering the default, which is probably const_Period.

Nothing else in this screen needs touching, but the game class should switch to the same constants at the same time. A test should pin down that each sport's stored value still maps to the same title as before.